On the VCIP status page, the button does nothing when the app runs in a language other than English. The click handler checks the title against the hardcoded English texts "Video KYC" and "Reschedule Slot". The title is localized, so those checks never match in other locales. Both actions need to work in every supported language.

Right now the onClick handler compares `title` against literal English strings with equalsIgnoreCase. It goes to the video KYC path (calling gv.getVcipNextScheduleDetails) when the title is "Video KYC". It goes to the reschedule path (starting VCIPScheduleActivity with IsReSchedule) when the title is "Reschedule Slot". The comment says the title is chosen in activityLoaded. That value is probably built from pop.getLocalizedString, so in a non-English locale neither branch fires.

The simplest fix is to compare against the same localized lookups, using the keys "videoKYC" and "rescheduleslot" via pop.getLocalizedString with VCIPStatusPage.this, still ignoring case. I put the localized string on the left. That way a null `title` returns false instead of throwing, though a null lookup result would still throw. I still need to check that activityLoaded uses exactly these keys. A branch on a language-neutral mode flag would be sturdier, but this keeps the change small. A test should set a non-English locale, tap the button, and confirm each title triggers its own action.